When a progress dialog is shown with a cancel listener, the user still cannot dismiss it with the back key, because the dialog always swallows BACK. A caller who passes a cancel listener clearly wants the dialog to be cancellable, so BACK should cancel it in that case. MENU should stay blocked. Separately, calling setMessage on the progress dialog while it is showing does not change the visible text. Callers need to be able to update the progress text of a dialog that is already on screen.

Right now showSystemProgressDialog installs an OnKeyListener that returns true for both KEYCODE_BACK and KEYCODE_MENU. Returning true consumes the event, so the dialog's normal back handling never runs and the cancel listener is never triggered from the back key. The caller's intent shows in whether cancelListener is null, so I'll make BACK consumed only when cancelListener is null and leave MENU always consumed. The anonymous listener now reads cancelListener, so the parameter has to become final. I also need to check that the dialog is actually cancelable when a listener is given. That setup probably sits in the part of the method above the key listener. TipsProgressDialog's onCreate also calls tipsDialog.setCancelable(false), and that still needs a look, because it may override the earlier setting once the dialog is created.

For the message, TipsProgressDialog inflates its own tips_progress_dialog layout and sets it as the content view. The text goes into its own R.id.message TextView. ProgressDialog.setMessage writes to the stock message view, which this layout replaces, so later updates never reach the screen. Updating the private message field would not help either, because it is only read once during onCreate. I'll keep a reference to the inflated TextView and override setMessage to write to it when it exists. When it does not exist yet, setMessage falls back to super so behaviour before creation stays as it is today.

Tests should check these cases. BACK cancels and fires the listener when one is passed. BACK is ignored when the listener is null. MENU is ignored either way. setMessage on a showing dialog changes the text in the custom TextView.